The budget settings screen is out of step with the budget ViewModel. The ViewModel's flows and operations have been renamed and regrouped: the month board now comes from a single combined budget flow, and the delete, month-selection, cumulative-toggle and teardown operations have new names. The screen still refers to the old flows, click handlers and shared composable slots, so it no longer lines up with the code it drives. Point the screen at the ViewModel's current API and the matching handler and slot classes, with the same layout and behaviour, so the module builds and each control reaches the intended operation.

The screen composable in BudgetBoardKt collects several states from the budget ViewModel. The month time comes from monthTimeFlow(), the board data from monthBudgetBoardFlow, and a boolean from budgetState.dialogShownFlow(), which starts at falseValue and gates an extra button. Each clickable row, button and switch gets a small handler object: OnCumulativeChange, OnDefaultBudgetClick, OnDefaultBudgetButtonClick, OnMonthClick, OnMonthBudgetButtonClick and OnMonthBudgetExtraButtonClick. Fixed slot content (the scaffold's top bar and content, and the two button labels) is read from static fields on BudgetBoardSingletons. Recomposition goes through BudgetSettingScreenRecompose(i).

The ViewModel has changed underneath this. It now exposes budgetFlow, a combined flow built from the delegate's spendingFlow and balanceState through CurrentMonthBudgetLambda, which produces a MonthBudgetBoardVO with the budget and the remainder, both converted from cents. Its operations are now selectMonthTime, deleteDefaultBudget, deleteMonthBudget, setCumulativeBudget and destroy. The screen's references to the old flow names and handler classes no longer match, and the shared slots now sit on BudgetDeleteComposables under topBarLambda, emptyLambda, deleteDefaultButtonLambda and deleteButtonLambda. So the screen has to move to those names.

I could put thin aliases back on the ViewModel so the screen keeps compiling unchanged. That would leave two names for every flow and operation, and the screen would keep talking about a "dialog shown" flow that no longer exists. Updating the call sites is the smaller and clearer step. The screen reads monthTimeState from getMonthTime(), boardState from budgetFlow, and the gating boolean from getCumulativeEnabledFlow(). Each handler is swapped for its current counterpart: BudgetToggleLambda for the switch, BudgetOpenLambda and BudgetContextLambda for the two clickable rows, BudgetReloadLambda, BudgetAttachLambda and BudgetRefreshLambda for the three buttons, EditBudgetButtonLambda for the main button's content, and BudgetScreenLambda for the recompose scope. I keep the constructor arguments exactly as they are: the ViewModel plus the local context where the old handler had it, dialogShownState for the button content, and i for the recompose lambda.

Some edge cases need care. The local variable is still called dialogShownState, but it now holds the cumulative-enabled value, and it alone decides whether the extra button is composed. That button still appears only while the value is true, and the initial value stays falseValue, so nothing flashes before the first emission. The defaultBudgetState collection and the unread b() collection stay as they are. The switch still shows switchValue(switchState), and toggling it still goes through the ViewModel and context rather than local state. The modifiers, padding, colours, composer keys and the i | 1 forced-recompose path all stay the same.

Beyond this file, the handler classes and BudgetDeleteComposables have to exist with matching constructors and fields. CurrentMonthBudgetLambda needs its now typed q_2 and the shorter MonthBudgetBoardVO constructor, and budgetFlow's source order changed with it, which I should check still feeds the amount and spent values into the right fields. It also needs a look which ViewModel method each new handler calls. The names alone don't make the mapping obvious, especially for the two "delete" style button slots and the reload and refresh handlers.

A test should check that the board renders the values from budgetFlow and that the extra button appears exactly when the cumulative flag is true and goes away when it turns false. It should also check that each row, button and switch calls the intended ViewModel operation, and that a forced recomposition still re-runs the screen.